The screens load, free and look up resources by raw numeric indices, such as Resources.loadImage(0), resSprs[4] and resGFonts[1]. Nobody can tell from the call site which image, sprite, font or text bank is meant. It is also easy to load one index and free another, or to read the wrong slot. The splash screen should refer to its resources by meaningful names, in step with the menu, game and canvas code. The behaviour must stay exactly the same: same resources, same order of loading and freeing.

Today the splash screen's beforeShow calls Resources.loadImage(0). It then loads text 0, images {0}, sprites {2, 1} and gfont 0, and loads text 0 a second time. afterHide frees images {0}, sprites {2, 1} and gfont 0. initImages reads resImgs[0] into _corpLogo. update frees image 0 once modeDelay goes below zero, and nextMode does the same. paint draws resImgs[0] when mode is 0. None of these numbers says what it is. The only hint that image 0 is the company logo is the field name _corpLogo, and nothing hints that sprites 2 and 1 are the icons and the game dots.

The other screens are moving to named index constants on Resources. ScreenMenu, ScreenGame, Game and MainCanvas now use _IMG_INLOGIC_LOGO, _SPR_ICONS, _SPR_GAME_DOTS, _GFONT_MAIN, TEXT_MAIN and so on. Going by those, image 0 is _IMG_INLOGIC_LOGO, sprite 2 is _SPR_ICONS, sprite 1 is _SPR_GAME_DOTS, gfont 0 is _GFONT_MAIN and text 0 is TEXT_MAIN. I map each literal here to its constant. I use the constants rather than a local alias or a wrapper method because every other screen now uses them. That keeps a single source for each index and lets a search for a constant find every place that loads or frees that resource.

This has to be a pure rename. I keep the sprite array order as icons then dots, matching the old {2, 1}. I keep both loadText(TEXT_MAIN) calls even though the second looks redundant, and I keep the ordering comment about initImages and calculatePosition. I must not tidy up anything else in passing. The freeImage calls in update and nextMode both become _IMG_INLOGIC_LOGO. So does the mode-0 branch in paint, which keeps drawing straight from resImgs rather than from _corpLogo.

The one real risk is a wrong mapping. If _SPR_ICONS were not 2, the splash would load and free a different sprite than before, and a later screen might find a slot freed or left loaded. A quick check is to confirm that each constant's value on Resources equals the literal it replaces. Beyond that, a test would show the splash and then hide it. It should check that the same image, sprite and font slots are non-null after beforeShow and null after afterHide, exactly as before the rename. Running the full splash-to-menu transition is also worth doing, since ScreenMenu loads _IMG_INLOGIC_LOGO again right after the splash frees it.